The settings-screen test for a stored language id missing from the list only checks that no country name is shown. An exception thrown by the coroutine observer that handles the answer would crash the app on a device, yet it can slip past the test unnoticed. The test should fail when that happens.

Right now aStoredLanguageMissingFromTheListShowsNoneChosen sets languageId to 99 and opens the settings screen. It waits until the item_rv_count list has items, then asserts that tvCountryName is empty. The observer that handles the answer runs in a coroutine. If it throws, for example while looking up an id that is not in the list, the exception probably goes to the main thread's uncaught exception handler rather than to the test. The assertion can then still pass while the app would stop on a real device.

I will set a recording handler on the current thread before opening the screen and restore the previous handler in a finally block, so other tests are unaffected. After that I assert the recorded list is empty. I keep the crash assertion outside the try, after the original checks, so it runs only once the screen has settled and the handler is back. This should pin down that the missing-id case shows no name and also throws nothing.